In the live room, the king and reward features do nothing. The room is always drawn with an empty king, so the room's king never appears. Tapping the king icon does nothing. Tapping the reward button does nothing either, so viewers cannot send a reward.

Wanted:
- On entering a room, fetch and show its king.
- Tapping the king icon opens a card with the king's details, but only when the room has a king.
- Tapping reward opens the reward sheet with the room's options. Sending from it spends the coins and clears the room's input.
- Leaving a room must not carry its king into the next room.

Right now `enterRoom` loads the room detail, the online count and the anchor's online state, then posts `bindPage`. `bindPage` hands `listAdapter.bindRoomInfo` a freshly built `KingInfo()` every time, so the king slot is always empty. The click handler covers `focusView`, `ivEmoji`, `rlGift` and `btnWatch`, but has no case for `rlReward` or `ivKing`. Both of those views are dead.

The API side is being widened to match. `LiveRoomApi.getKingInfo` now returns a real `KingInfo` instead of a `SimpleResult`. `KingInfoDialog` takes a `KingInfo` as well. `RewardList` gains `rewardNumber` and a list of options. What remains is wiring them into this fragment. The wiring probably goes through `viewModel.loadRoomTotal` feeding `data.roomTotal`, and `loadRoomDetail` feeding `data.roomDetail`, though the view model side still needs a look to confirm which call each one makes.

For the king, I'll keep a `king` field on the fragment rather than fetching on demand. The value is needed in three places:
- `bindPage`, which may run before or after the response arrives.
- The `roomTotal` observer, which calls `listAdapter.bindKingInfo` when the response comes in.
- The `ivKing` click.

With one field, both orderings of the bind and the response end with the right king drawn. The click also needs no extra request. `leaveRoom` resets the field to an empty `KingInfo`, so the next room's `bindPage` cannot briefly show the previous room's king. The observer casts with `as? KingInfo` and returns on anything else, matching how the other observers guard their payloads.

The `ivKing` click only opens the dialog when `kingNickName` is not empty. A room with no king otherwise gets a card full of blanks. Another reason is that the dialog parses `getKingMoney` with `Long.parseLong`, which throws on an empty string. The nickname check keeps an empty default from ever reaching that parse.

For rewards, tapping `rlReward` asks for the room's reward list. The `roomDetail` observer then builds the reward sheet from:
- `requireContext()` and the fragment,
- the current item's id,
- its `itemType`, defaulting to 0,
- the `RewardList`.

The sheet does the spending itself. Unlike gifts and emojis, I don't route rewards through `rechargeApi`. The fragment only hooks `rewardCallback` to call `listAdapter.resetInput` on the current page, ignoring the callback's arguments. If `currentItem()` is null when the list arrives, the observer simply does nothing.

The test should pin down both paths end to end:
- For a model whose king name is set, `ivKing` becomes visible. Clicking it opens a `KingInfoDialog` whose `tvNickname` shows that king's name.
- After the gift, clicking `rlReward` produces a `RewardDialog`. Pressing its `send` button lowers the user's real balance by exactly the preset 5 coins, scaled by `AppConfig2.currencyScale`.

The test also waits briefly after launch for the splash, so the room list is reachable before the backend is set up.